Device-info keys live in two places right now. The crash report encoder and session setup read keys from `KitInfo`. Kits annotate with a separate key type on `BuildInfo2`. So the per-kit details a kit supplies cannot reach the crash report's device-info section without a translation step, and the two key sets can drift apart. I want one key type, owned by `BuildInfo2`, used end to end. The encoded crash report should stay byte-for-byte identical for the same entries.

The encoder's `writeDeviceInfo` takes a map of kit info keys to strings and makes two passes over it. The first pass adds up the outer size, calling `computeAuxEntrySize` for each entry. The second pass writes each entry as its own nested field 11 message, with length-delimited wire type 2. Inside each entry, field 1 is the key's `code` as an int32 and field 2 is the UTF-8 value. A null map is skipped in both passes. All of this is typed against `KitInfo.InfoKey`. `SessionInitTask` also uses `KitInfo` for the info map, `normalize` and `getDeviceType`. `BetaKit` annotates through a different key type on `BuildInfo2`.

I am moving everything onto `BuildInfo2.InfoKey` and `BuildInfo2` rather than keeping `KitInfo` and converting between the two. A conversion layer would be a second place where the codes must be kept in agreement. The encoder only reads `infoKey.code`, so in this file I only change the types, in the method signature, both loops and `computeAuxEntrySize`.

The real risk is the codes. The unified key must expose a `code` field whose values match what `KitInfo.InfoKey` produced. I still need to check that, or existing report consumers would read the entries as different keys. The two passes must also keep iterating the same map and computing identical sizes. The callers of `writeDeviceInfo` probably need their map types updated too, and `BetaKit` moves to the new provider interface.

A test should encode a map with several keys. It should check that the length prefix equals the bytes actually written, and that each field 11 entry carries the expected code and value. It should also encode a null map.